Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand, for example wrapping the lookup in (TextView), (RecyclerView) or (RefreshLayout). These casts are redundant now that findViewById is generic. They clutter the code and lint flags them. The lookups should read cleanly without explicit casts, and screen behaviour must stay exactly the same.

In StoreServiceInfoActivity the service-type title TextView, the image and name views, the RefreshLayout and the RecyclerView are each looked up with an explicit cast. The same pattern repeats in the other store, gas-station, insurance, order and selection screens. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. The fix is to drop the cast and let the declared field or local type drive inference. One alternative would be moving to view binding, but that is a much larger change to layouts and build configuration. Plain cast removal is purely mechanical.

The only edge case is a lookup whose result is not assigned to a typed variable, for instance when it is chained straight into a method call. Those need the type or a cast kept, so I only touch the assignments. This probably also depends on the compile SDK being recent enough for the generic signature. That still needs a check in the build file. Behaviour does not change. Load-more stays disabled, and the comments about App.storeIDList stay as they are. There is nothing new for a test to pin down. A successful build, plus opening each screen to confirm the views bind, is enough.